The purchase tests each carry their own private helper for opening a document from 单据列表. PurchaseOrderTest has one for the 要货 tab and PurchaseInTest has another that takes a tab. Both walk the same path through the list to reach a document. The sale, print and list tests likewise repeat the steps for the title's kind dialog and for the main screen's "+" menu. This duplication should be folded into the shared test bases. Keeping one copy of each path means changes to the list screen touch one place.

Right now orderFromList in PurchaseOrderTest taps the 单据列表 tile, follows to OrderListActivity, waits for one row in lv_item, taps it and follows to B_OrderDetailActivity. It never clicks a tab, so it relies on 要货 being the default first tab. slipFromList in PurchaseInTest does almost the same thing, except that it clicks a given radio button first and leaves following the detail screen to the caller. Both classes extend PurchaseTestBase, which already provides tile, so the tab-taking form belongs there as a protected fromList(int tab). I'll make it return nothing, because callers follow to different detail activities: B_, I_ and O_OrderDetailActivity. In PurchaseOrderTest I'll pass R.id.rb_a explicitly and follow B_OrderDetailActivity myself. Clicking rb_a should be harmless if it is already checked, but a test run should confirm that. Inside the base, R has to be fully qualified as com.ixdera.xzj.R unless the base already imports it, and OrderListActivity needs importing there. PurchaseInTest then drops that import.

The same clean-up applies to the kind dialog. SaleTest, PrintTest and ListsTest each click tv_title and perform an item click on the latest AlertDialog. I'll move kind up into AppTestBase as a protected static method. ListsTest's own tile reimplements the popup-menu walk that quickMenu already does, so it can delegate to that. Once this is done, the tests' stale AlertDialog, ShadowDialog, PopupWindow and RecyclerView imports get dropped. The tests should behave exactly as before.